When the gallery opens the editor, a local named `s1` holds the selected media serialized to JSON. That name says nothing about what the value is. I want it renamed so the hand-off reads clearly, with behaviour unchanged, in line with the naming clean-up happening in other screens.

Right now the click handler in GalleryActivity2 serializes `GalleryActivity2.selectedMedia` with `AppConfig.gson`. It stores the result in `settingsStore` under `EXTRA_FILE_PATHS` and logs it, then starts the editor activity. The comment above this block already explains that the selection is saved as JSON under the "filepaths" key. The variable `s1` still reads like a throwaway, and a reader has to trace it to learn it is that JSON. I'm renaming it to `selectionJson` and replacing all three of its uses.

This is a rename of a single local, so no other code depends on the name. The stored key, the value written and the log output all stay the same. The `CrashLogger` line and `ScaleChooserView.setSelpos(0)` are not touched. I'm not changing the serialization, the storage key or where the logging happens, because the aim is readability only. There is no new behaviour to test. Compiling the file and checking that the editor still receives the same preference value is enough.